The nested enum on CustomTextInputLayout is named ErrorState, yet it holds NEUTRAL and SUCCESS as well as ERROR. Code like setting a field to a "SUCCESS error state" reads wrongly and misleads anyone working on form validation. The enum should carry a name that describes a general input state. Every screen that sets a field's state must keep working exactly as before.

In DependentEmancipationActivity, the duplicate-email handler marks both tilDependentEmailAddress and tilDependentConfirmEmailAddress with ErrorState.ERROR, and the file imports CustomTextInputLayout.ErrorState just for that. Other screens use the same enum to set NEUTRAL and SUCCESS. Examples are the diagnosis year and month fields in TellUsAboutDependentActivity and the height and weight layouts in DataEntryDialog. So the type covers every visual state of an input, not only errors. Renaming it to InputState inside CustomTextInputLayout fixes the misleading name at its source. I prefer that to wrapping the old name in a typealias or a deprecated alias, because an alias would keep both names in use.

The rename is mechanical but touches many places. In this file I change the import and both assignments. The Kotlin property syntax (.state =) and the Java and Kotlin setState calls elsewhere stay as they are. I also have to update the other activities, BaseSignupActivity, DataEntryDialog and NHIMoreInfoNeededActivity. The behaviour must not change, so a compile-level check is the main guard. A UI test could also confirm that a duplicate email still shows tvDependentEmailError and puts both email fields in the ERROR state.